The category sale-page screen has no idea which shop it belongs to. Its requests for a category's sale pages, promotions and banner all need the current shop's id, so the screen cannot load anything. It should load that category's content for the app's configured shop.

Right now CategoryMembersInjector builds CategorySalePagePresenter from the module's builder, then module.categoryId, module.sortType and module.filter, the category data and the login state. No shop id reaches the presenter. The server calls it needs, getSalePageList, getPromotionList and getLayoutTemplateData, all take shopId first. The presenter could read NyConfig itself. I would rather have the injector read NyConfig.getInstance().shopId and pass it in, so the presenter keeps taking plain values and stays easy to build in a test. I am also dropping sortType from the arguments. The fragment passes 0 for it anyway, and the presenter should probably own the sort order once the sort dialog changes it.

The presenter's constructor needs the matching new parameter order: shopId, categoryId, filter. Any other callers need a look. The shop id is read once in onCreate, so NyConfig probably needs its shopId set by then. A test should build the presenter with a known shop and category id and check that the sale-page and promotion requests carry both values.